The login callback in LoginActivity names its variables sendDataObject1 and object3. This makes the two-step flow hard to follow: first the login returns a token, then that token is used to fetch the customer's gyms. A maintainer reading it has to trace which object is the request and which is the result. The nested callback should read clearly, with names that say what each value is. Behaviour must not change: one gym saves the login and opens MainActivity, several gyms go to venue selection with the token, and none shows a dialog.

After a successful login, the callback builds a second SendDataObject, copies the appToken from the login ResponseData into it, and calls getCustomerData. The inner callback then branches on customerAtGym. If there is exactly one entry, it saves the login with that gym's customer id and opens MainActivity. If there is more than one, it passes the gym list as JSON plus the token to SelectVenueActivity. Otherwise it shows a dialog. The logic is fine. The trouble is the names. sendDataObject1 sits right beside the outer sendDataObject, and object3 suggests objects 1 and 2 that do not exist. Neither name says it is the customer-data request or result.

I will rename sendDataObject1 to customerRequest and object3 to customerResult, and update every place they are used, including the saveLoginData call and the "token" intent extra. I considered pulling the inner block into its own method. I am not doing that, because it would mean passing the token and context around and would make this more than a pure rename. The same kind of cleanup is happening in the booking and coach fragments, so keeping this a pure rename matches that work.

Some edge cases must behave exactly as before. The second branch tests size() >= 1, but the first branch has already taken size == 1, so in practice it only handles several gyms. A null customerAtGym still falls through to the dialog. Nothing else in the file uses these local names. A test should check that the token from the login response reaches saveLoginData in the single-gym case and reaches the "token" extra in the several-gym case.